The typed getters in the mower app command classes all read their fields through an explicit cast to Parameter on each entry of getProtocolData().getParameters(). The casts add noise to every accessor and make the simple "read field N as int, long or bool" pattern harder to scan, even though they do nothing once the parameter list is typed. The getters should read their values directly, with identical results. The same cleanup is wanted across the other command classes so the generated-style accessors look the same everywhere.

Every accessor in MowerAppCommands follows one shape. It takes getProtocolData().getParameters(), picks an entry by index, casts it to Parameter, and calls getIntValue, getLongValue or getBoolValue. Some getters return that value as it is, like getMissionId, isRestricted and the isConfirmable variants. Others pass it to a fromRawValue method on an enum-like type in ProtocolTypes, such as IMowerAppActivity, IMowerAppState, IMowerAppMowerMode, MowerAppInternalStates and IMessagesMessageCode. The index is 0 everywhere except the second getter of the first message class, isConfirmable, which reads index 1.

The cast is what I want gone. For a plain call like getParameters().get(0).getIntValue() to compile, the element type of the list has to be one that declares those getters. That probably means the list is, or is about to be, declared as a list of Parameter. Then the cast is dead weight, because it checks at runtime something the compiler already knows. I still need to confirm the declared return type of getParameters before I rely on that.

I could move the index-and-cast into a small helper on the base command class and call that from every getter. That would shorten the lines even more, but it adds a new name that every reader must look up, and the inline chain already says exactly what happens. With the cast gone the chain reads well enough. So I will only remove the cast and keep the rest of each expression as it is.

Behaviour should not change. Each getter keeps its index, its value accessor and, where it has one, its fromRawValue conversion, so int stays int and long stays long. The comments that explain the width choices stay in place. One says a uint8 fits in an int. Another explains why the mission id is a long, since it can exceed the int maximum of 2147483647. One small difference exists in theory. Before, a non-Parameter object in the list would fail at the cast with a ClassCastException. With a typed list that case is checked at compile time instead. Calling get with an index past the end still throws as it always did. How fromRawValue handles raw values it does not know stays its own concern and is not touched here.

The same pattern appears in LoopSystemCommands, OrientationCommands, MowerCommandsCommands and ObstacleAvoidanceCommands, and I will clean those in the same pass so the style matches everywhere. The LoopSystemCommands accessors go through this.getProtocolData(), and that prefix can stay. After the edit I need to check whether the Parameter import is still used in each file. If it is not, I should remove it so no unused-import warning is left behind.

A test should pin down that the getters return the same values as before. I would build a message whose parameter list holds known values and check a few things. isConfirmable must read index 1 as a bool. getErrorCode must hand the long at index 0 to IMessagesMessageCode.fromRawValue. getMissionId must return a value above 2147483647 intact as a long. The enum getters must map a known raw int to the expected constant. Similar spot checks on the multi-field accessors in the other classes would confirm that no index shifted, such as roll, pitch and yaw at indices 0 to 2, and the ten threshold fields in the loop system message.